On the smart-pen notes screen, scanning for pens and sizing the dot-paper picture both misbehave. Scan results that should update the known-pen list can probably hit an uncreated list adapter. The picture's resizing has no real base size, so it does not keep the paper's proportions. Scanning should work without errors, and the dot-paper image should keep its aspect ratio when the screen lays out.

`NotesSmartPenFragment` creates `deviceList` but never assigns `deviceAdapter` here. Scan callbacks elsewhere probably notify or add through that adapter, and that needs a look. Guarding every caller with null checks would scatter special cases. Building a real `CommonAdapter` over `deviceList` keeps the callers uniform, so I'll do that instead. The screen shows no list, so it never gets attached. I'll mirror the pen settings list: the `item_notification` layout, with `tv_infos` showing the device address. That needs the recyclerview `ViewHolder` import.

The `OnGlobalLayoutListener` sizing keeps a ratio based on `baseWidth` and `baseHeight`, which are probably still zero. I'll read them from the drawable's intrinsic size right after setting `FIT_XY` and before the listener runs. One edge case: `getDrawable()` is null if the image has no source. A drawable without an intrinsic size reports -1, so the dot-paper resource must have an intrinsic size. A test should cover two things: a scan that finds a pen does not crash, and the laid-out image keeps the drawable's width-to-height ratio.